In the photo-taking handler of the edit-user screen, a local flag array is named `Permission`. That is the same name as the RxPermissions `Permission` type used in the consumer right next to it, which makes the code confusing to read and easy to break. Rename the flag to say what it actually tracks, and do the same in the add-user screen, which has the same code.

Today the handler creates a one-element boolean array called `Permission`, so the anonymous `Consumer<Permission>` can set it. Inside `accept`, the array is set when `permission.name` equals WRITE_EXTERNAL_STORAGE. The picker then opens only if `permission.granted` is true and the flag is set. Because the array and the RxPermissions type share the name `Permission`, the reader has to work out which one each use refers to. Any later edit that adds a local use of the type could also clash with the variable. The logic is fine. The naming is the problem.

I'll rename the array to `storageAnswered`, which says that it records whether the storage permission result has arrived. The one-element array stays, because a captured local must be effectively final. No behaviour changes: the same condition, the same photo path, and the same call to `FileTools.getFileDirAndFileName`. AddUserActivity has the same pattern and needs the same rename. A simple check is that the permission-granted path still opens the picker and the denied path still does not.